The management inbox screen compares the user type against bare numbers (3 for management, 0 for parent) to choose fetch and send URLs and to show or hide the new-message and reply buttons. It also checks HTTP responses against a literal 200. The dialog-opening method has a capitalised name that reads like a type, and the JSON parsing uses throwaway temporaries. Please make this screen use the project's existing named user-type constants and a named status code, give the dialog method a verb-style name, and tidy the parsing, without changing any behaviour.

Right now the fragment decides everything role-related with raw integers. When building `fetchUrl` it checks `userType==3` to pick the management endpoint `getMessageOfManagement` over the per-user one. It checks `userType==0` in three places: to make `imgNewMsg` visible, to send through `MessageToManagement` in the dialog, and to hide `imgInboxReply` in the adapter's `getView`. Nothing in the file says what 3 or 0 mean, so a reader has to know the role numbering by heart. The project already has `ModuleId.ModuleFor` with role constants, so the fix is to import `ModuleFor` and compare against `ModuleFor.MANAGE` and `ModuleFor.PARENT`.

The main risk is that this is only a pure rename if those constants really hold 3 and 0. I still need to open `ModuleFor` and confirm that `MANAGE` is 3 and `PARENT` is 0. I should also confirm they are int constants and not an enum, since `userType` is compared with `==`. If the values differ, the swap would quietly send parents to the wrong endpoint or hide the wrong buttons. I'd rather catch that now than have this pass for cleanup.

Both async tasks read the status into a local `code` and compare it to 200. I'll drop the local and compare `response.getStatusLine().getStatusCode()` directly against `HttpStatus.SC_OK` from `org.apache.http`, which is 200. I considered keeping the local variable for debugging, but it is used only once, and the named constant already says what the check means. Both tasks get the same edit so they stay in step.

`NewMsgDialog` becomes `showNewMsgDialog`. It is called from the `imgNewMsg` click listener with an empty id and from the reply click in the adapter with `inbox.getId()`. Both call sites change with it. The method is public, so I need to search the project for any other callers before renaming. Probably there are none outside this fragment, but I'll confirm rather than assume. I'm keeping the `final String msgId` parameter and the dialog body as they are.

In the parse loop, the `Inbox inbox` and `Inbox inbox1` temporaries are each used only to be added to `arrInboxList` on the next line. Passing `new Inbox(...)` straight to `add` keeps the same order of entries: the top-level message, then each reply, or a single `new Inbox("","")` placeholder when `ReplyMessage` is empty. The adapter probably relies on that interleaving to pair messages with replies, so I am not reordering anything. The JSON keys read stay the same.

Nothing else should change. The URLs, the encoding fallback, the visibility rules and the list contents all stay the same. A test worth having would build the fragment with a parent user type and check that the new-message button is visible, that reply buttons are gone, and that sending targets `MessageToManagement`. With a management user type, it should check that the fetch URL uses `getMessageOfManagement`. A parsing test could feed one message with two replies and one with none, and assert the list comes out in order: message, reply, reply, message, empty placeholder. It should also check that a non-200 response still skips parsing.